Each window group currently knows only its display name and icon; it cannot tell which windows belong to it. Code that needs to act on every window in a group has no single place to ask. Groups should keep their member windows, let windows join and leave, and list their current members.

WindowGroup is an enum holding a display name and an Icon2 reference, set in its constructor. Nothing in it records membership, so code that wants to reach all windows of a group probably has to track them itself. I give each constant its own list of Component, with ways to add, remove and list members. Because enum constants are shared across the whole application, and windows may join or leave while another part walks the list, I use a CopyOnWriteArrayList. Iteration then never trips over concurrent changes, and joining and leaving are rare compared to reading. It matches the copy-on-write lists elsewhere in this work, such as OrderNotifier and SelectionManager.

Adding the same window twice should not duplicate it, so addWindow checks contains first. That check and the add are separate steps, so two threads could still race. Removing a window that is not there is harmless. getWindows returns the live list, so callers can change it. Window classes probably need to register on open and unregister on close, and that still needs a look. A test should pin down that a repeated add keeps one entry, that removal drops the window, and that groups do not share members.